The comment list adapter, and a few related adapters and listeners, use parameter and local names such as i, view and viewGroup that say nothing about what they hold. That makes the binding code harder to follow and review. The names should say what each value is, such as a position, a parent or a clicked view, and the runtime behaviour should not change at all.

In CommentAdapter, getItem, getItemId and createItemView all take an int called i that is really the list position, and createItemView names its container viewGroup. The same i is passed on to CommentDeleteClickListener and CommentReplyClickListener. The getItemId comment already says that ids are list positions, which shift when a comment is removed, so calling the value position makes that contract clear at every use. I am renaming i to position and viewGroup to parent. I am leaving the view parameter alone here, because in this file it is only returned unchanged when nothing is bound. Every reference to i inside createItemView has to change with it, including the two listener constructors, or the file will not compile. Since these are parameters, callers are unaffected.

I am applying the same convention in the neighbouring code. In ImageGridAdapter, the getView parameters become position, convertView and parent, and the reassignment and return move to convertView. The album and logistics click callbacks get clicked, and the album callback also gets position and id. The loose names e1, i and p1 get descriptive names. This is a rename only, so no new tests are needed. Existing behaviour, such as positions passed to the delete and reply listeners and the ImageView returned for non-null items, should still hold, and it is enough that the build compiles and the existing tests pass.